The fullscreen controller contract has method names that say the opposite of what the methods do. `show()` handles a back press. `dismiss()` means the ad is now on screen. `release()` is a host resume and `setMuted` is a host pause. `setLocked` toggles host activity, and `onResume()` reports a container resize. `isDestroyed()` returns whether the shown event was reported, and `getPresenter()` returns the close verdict. Anyone wiring up a host or adding a creative type can easily call the wrong thing. I want every method, parameter and doc comment named after what it really does, with no change in behaviour.

Today the FullscreenController interface is implemented by BaseFullscreenAd, VideoAdSurface and StaticCreativePresenter, and the names no longer match the bodies. In BaseFullscreenAd, `show()` only posts "requestClose" to the player. `dismiss()` sets inForeground and arms the emergency-close timer. `release()` is the host-resume path, and `setMuted(staysForeground)` posts "pause" with reason "background". `onResume()` posts "containerResized". The query methods mislead the most. `isPresenting()` returns `impressed` and `isDestroyed()` returns `shown`; VideoAdSurface's own comment has to warn that none of them reads the destroyed flag. Even the file header says "show must run first" when it means attach.

The cause is simply that the names do not match the behaviour. A caller reading `isDestroyed()` would reasonably skip work on a live ad. A caller calling `show()` to display the ad would instead ask the player to close. I will rename each member after its role: `onBackPressed`, `onDisplayed`, `onHostResume`, `onHostPause(isFinishing)`, `setHostActive(active)`, `onContainerResized`, `isImpressionReported`, `isShownReported` and `getCloseVerdict`. `close`, `destroy`, `applyInsets`, `getOrientation` and `getDismissOrigin` already fit and stay as they are.

I considered keeping the old names and only fixing the doc comments. That leaves the trap at every call site, where the comment is not visible. I also considered adding the new names as aliases alongside deprecated old ones. On a Java interface that would force every implementer to carry both, and it invites mixed usage. A straight rename is cleaner, because every implementer uses `override` and the compiler will flag any class that still carries an old name. If anything outside the SDK implements or calls this interface, a deprecation path would be needed instead. That still needs a look.

The pause parameter needs care. In BaseFullscreenAd it was called `staysForeground`, and the body is `if (!staysForeground) inForeground = false`. Renaming it to `isFinishing` must keep exactly that condition, so that true keeps the foreground flag and false clears it. VideoAdSurface's comment about `readyToShow` being cleared by the pause call with false must stay consistent with that. StaticCreativePresenter ignores the argument and just stops its timer, and that stays the same. Its `setHostActive(active)` keeps starting the timer when true and stopping it when false. There is also a self-reference to rename: StaticCreativePresenter's display method reposts itself from a layout-change listener, so that inner call must become `onDisplayed()` too.

Beyond the three implementers, every caller has to move to the new names. That probably means the host activity or helpers container that routes back presses, pause/resume, focus, insets and resizes, plus whatever reads the impression and shown flags and the close verdict. I also need to fix every doc comment and header that names the old methods, in BaseFullscreenAd, VideoAdSurface, StaticCreativePresenter and the interface's own header.

Tests should pin that behaviour is unchanged under the new names. `onBackPressed` should post "requestClose" and close nothing directly. `onHostPause(false)` should drop inForeground and post one "pause" with reason "background", while `onHostPause(true)` leaves inForeground set. `isShownReported` should turn true only after the shown event and `isImpressionReported` only after the impression. `getCloseVerdict` should reflect the last closeRequested event, and return null for the static presenter. `setHostActive` should start and stop the static presenter's timer.